The earbuds stats observer no longer builds against the rest of the app. It still refers to a mutable boolean holder type, a coroutine launcher package, static accessors on the settings preferences, and a stats date-format holder that the current code base does not provide the way this class expects. Callers that register the observer from Kotlin now pass Kotlin's own boolean reference type. The class should compile and link against the current project with its observable behaviour unchanged. The cradle stats observer needs the same alignment, so that device-stats collection keeps working.

Right now EarbudsStatsObserver is one Observer class that switches on earbudsStatsObserverKind. Kind 0 reacts to a disconnected-to-connected transition. It logs analytics event 17 and checks that both batteries report above zero and that data access is Allowed. If so, it reads the last stats-read date for the connected earbuds' device identifier from the preferences; on every non-null emission it then launches the connected task, and finally stores whether earbuds are present. Kind 1 pushes the QualaTia value into the fragment's view model and starts playback once per holder. The default kind records the connection on the settings screen and runs the backup once per holder. All three kinds keep their state in a shared mutable boolean passed in by the caller.

The trouble is that every external name this class leans on is out of step with the code around it. The holder is typed as refs.BooleanHolder with a value field. The Kotlin callers that build these observers capture a local var, and that gives them kotlin.jvm.internal.Ref.BooleanRef, whose field is element. The launcher is imported from a bare coroutines package, while the other callers I'm touching now import app.coroutines.CoroutineLauncher. SettingsPrefs is a Kotlin object: the new completion code reads SettingsPrefs.prefs. So from Java it has to be reached through INSTANCE, using getPrefs() and, for the consent check, what is probably getDataCollectionPreference(). The stored-date parsing goes through StatsDates.DATE_FORMAT, which I'm replacing with a small object that holds the diagnostics date formats.

I could add a shim BooleanHolder type, or static forwarders on SettingsPrefs, so that this Java stays as it is. That would leave two names for the same concept and push conversions into every caller. Taking BooleanRef directly lets the Kotlin side pass its captured var without wrapping it, and it keeps one source of truth for the flag. The same reasoning applies to the date format. The earbuds completion class also parses these stored dates, so one shared dateFormat, exposed with @JvmField so Java can read it as a plain field, keeps the writers and readers of the LAST_*_READ_ keys on the same pattern.

The behaviour has to stay identical, so I'm only renaming accesses. I'm not touching any condition. The flag is still written after the transition check in kind 0, so a repeated emission for the same connection skips both logging and reading. Kinds 1 and 2 still set the flag to true and never clear it, so reconnecting does not replay playback or the backup. The constructor comment still holds: the owner must be a QualaTiaFragment for kind 1 and a BaseSettingsActivity for the other non-zero kinds. A malformed stored date still throws ParseException, and that is still rethrown unchecked. The read still targets CynevoServices.connectedEarbuds, not the emitted value.

CradleStatsObserver has the same holder, launcher, preferences and date-format references, so it gets the identical treatment. It has no battery check, and that stays so. Elsewhere, other files importing CoroutineLauncher from older packages move to app.coroutines as well. I still need to look over the remaining callers that construct either observer, to confirm they pass a BooleanRef, and check that nothing else references StatsDates.

A test should pin down the transition semantics through the new holder type. Two consecutive non-null emissions should log and attempt the read only once. A null emission followed by a non-null one should trigger it again. The flag's element should end up matching whether the last value was non-null. For kind 1 and the default kind, the test should confirm the one-shot action happens on the first connection only and survives a disconnect. A stored date written in the "yyyy-MM-dd'T'HH:mm:ssZ" pattern should also parse back.